In the photo sticker editor, three things go wrong. A deleted sticker still lingers in the list that the hide/show handling walks through. Bringing a sticker "to top" reorders only the internal list, so on screen it stays underneath the others. A newly added sticker ignores the current opacity slider value until the slider is moved. Deleted stickers should be forgotten entirely, "top" should be visible, and new stickers should match the slider.

Two collections track stickers here. stickerViews is used for selection and ordering, and stickers is what the hide/show logic iterates. onDelete removes the view from stickerViews and from editFrame but never from stickers, so later passes over stickers still touch a detached view. I add a remove from stickers next to the existing removals. onTop moves the sticker to the end of stickerViews, but the child order inside editFrame stays the same, so the drawing order is unchanged. Calling bringToFront on the moved view fixes this. I prefer it to removing the view and adding it back, which would reset its layout params and could disturb touch state. The same three fixes are probably needed in the sibling sticker activity.

For alpha, the seek bar's listener fires only on a change. If the slider already sits at the value it is set to, no callback reaches the new sticker. So after the listener is attached, I push alphaSeekBar.getProgress()/100 into selectedSticker directly.

Tests should check three things. After a delete, stickers no longer holds the view. After onTop, the view is the last child of editFrame. A sticker added at a non-100 slider value gets that alpha.